The JSON adapter for the loan-submission model imports its Moshi types from a package, d.s.a, whose meaning is unclear. That makes the adapter hard to read and tie to the real Moshi API. The model's user id property also uses a snake_case Kotlin name, instalment_user_id, which clashes with normal Kotlin style.

The adapter should use the standard Moshi packages, and Kotlin code should access the id as instalmentUserId. The JSON key must stay "instalment_user_id" so the payload sent to and read from the server does not change.

The adapter reads an object by selecting names from an options list. It holds each field in a nullable local. An explicit JSON null for a required field throws Util.unexpectedNull inside the loop. A key that never appears throws Util.missingProperty when SubmitLoanInfoModel is built. When writing, it emits all seven keys in a fixed order, starting with "instalment_user_id". Nothing in that logic is wrong. The friction is in the names. JsonAdapter, JsonReader, JsonWriter, Moshi and Util come from d.s.a and d.s.a.c0, and it is unclear why. The user id Int field is a snake_case Kotlin property that mirrors its wire name.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The sibling adapters for PaymentStatusModel, OnePayCallbackModel and OnePayModel are moving to the same packages in the same pass, so the model package stays consistent. I'll rename only the Kotlin side of the user id: the local in fromJson, the named constructor argument, and the value.instalmentUserId read in toJson. Every JSON-facing string stays as it is: the options entry, the writer.name call, the adapter name hint, and the strings passed to the Util error helpers. I could use a @Json(name = ...) annotation on the model and rely on it. But this adapter already spells the wire names out explicitly, and keeping them literal guarantees the serialized shape is unchanged. The doc comment on intAdapter also needs to mention the new property name.

The other fields (applied_loan_amount, agent_id and the rest) keep their snake_case Kotlin names for now. I'll leave them alone rather than widen the rename. SubmitLoanInfoModel itself must rename its constructor parameter to instalmentUserId, or the named argument won't compile. Every caller that reads or constructs the model with the old name needs updating too. I still need to look through the project for those call sites.

A test should round-trip a full object and assert that the written JSON still uses the key "instalment_user_id" with the same value, and that reading it fills instalmentUserId. It should also cover the two failure paths for this field. An explicit null must raise the unexpected-null error, and an absent key must raise the missing-property error. A duplicated key should keep the last value, and an unknown key should still be skipped.